The game list adapter is hard to read and maintain. Its parameters and locals have generic, unclear names such as paramInt, paramView, localObject, str1 and localTextView1 to localTextView4. Setting a row's title and subtitle goes through chains of redundant TextView and String temporaries, and the row is re-cast to ItemView even though it is already typed that way. I want the adapter to read clearly, with meaningful names and direct statements. Its behaviour must stay exactly the same: row binding, icon lookup and download, odd-row refresh, and click dispatch.

Here is what getView does today. It loads packed bitmap 5 as a fallback and turns it into a drawable. It casts the convertView to ItemView, or creates a new ItemView when none is passed in. If external storage is mounted, it builds a path from the external directory, stringConstant5, the record's minVersion and stringConstant31. If that file exists, it takes the icon from BitmapCache. Otherwise it creates a DownloadNotifier, builds a DownloadTask with tag -1 and submits it through NetHelper. After that it sets the icon when a drawable exists, writes packageName into titleView and title into subtitleView, and calls refresh() on odd positions. onClick reads the Integer tag of the clicked view, looks up that record and hands it to clickListener.onInfoReady when a listener is set.

None of that logic is the problem. The problem is how it reads. Parameters are named paramContext, paramList, paramInt, paramView and paramViewGroup. Locals are named localObject, localDrawable, str1 and localDownloadTask. The text binding copies titleView into localTextView1, then into localTextView2, stores the string in str2, and only then calls setText, and the subtitle repeats the same pattern. localObject is already declared as ItemView, yet it is cast back to ItemView at every use. A reader has to trace through all of this to see that two labels get two fields.

My plan is a rename-and-collapse pass that preserves behaviour. The override parameters become position, convertView, parent and view, matching BaseAdapter conventions. The locals become iconDrawable, row, iconPath, iconTask and game. The text binding becomes two direct setText calls on row.titleView and row.subtitleView, and the redundant casts go away. With the temporaries gone, TextView is no longer referenced in this class, so I drop its import. The repeated casts of games.get(position) to AppRecord invite hoisting into a single local. I am leaving them in place for now so every line maps one-to-one to the old behaviour, which keeps the review trivial. A view-holder rework is likewise out of scope.

Shadowing needs care. The constructor parameters become context and games, the same names as the fields, so the assignments must keep the this. qualifier on the left side, or the fields would stay null. Inside getView, the unqualified context passed to new ItemView(this, context) still resolves to the field, because getView has no parameter by that name. Renaming the parameters of the overridden methods does not change their signatures, so nothing else should be affected. I will still search the project for any reflective or string-based use of these names, though that seems unlikely.

Every other line stays the same: the order of operations, the fallback bitmap load on each call, the storage check, the tag of -1, the replacement of downloadTask, the odd-position refresh condition and the unboxing of the click tag. Only identifiers and redundant intermediates change, and no other file needs to change.

A test should pin down the observable contract so a later cleanup cannot shift it. Binding a position must yield an ItemView whose titleView shows the record's packageName and whose subtitleView shows its title. A non-null convertView must come back as the same instance. refresh() must run for odd positions and not for even ones. onClick on a view tagged with an Integer must pass exactly that record to onInfoReady, and it must do nothing when no listener is set. The icon branch is worth covering with storage mocked: an existing file must use the cached drawable, and a missing file must submit a task tagged -1.